The scanner screen's code is hard to read and maintain. Some field names say the wrong thing: a value named maxCount (maxRetries in the other scanner screen) is not a count or a retry limit, adFailedListener is the interstitial's load callback and not only a failure handler, and resultHandler is the callback attached to the interstitial before it is shown. Raw numbers appear where named constants exist: the camera facing, the layout resource ID and the API levels. I want names and constants that say what the code does, with no change in behaviour, so that later changes to the zoom and ad code are less likely to go wrong.

At the moment ScannerFragment2 holds a field called maxCount set to 5. Its twin in ScannerFragment calls the same value maxRetries. Neither name fits how the value is used. It is probably the amount the zoom moves per step, so I plan to call it zoomStep in both fragments so the two agree. The ad fields are just as unclear. adFailedListener is the AdLoadCallback passed to LoadedAd.load for the interstitial, so it is the load callback and not only a failure path. resultHandler is the AdFullScreenCallback that ScannerMenuClickListener attaches with setCallback before it shows the ad. I will rename them interstitialLoadCallback and interstitialCallback. resultHandler is a @JvmField that the Java listener reads directly, so ScannerMenuClickListener has to change with this file. Its comment about the "result handler" needs rewording too. I still need to search the rest of the project for any other reader of these fields.

The second issue is magic numbers. setupZoom chooses the camera facing with a literal 1 or 0, and a comment explains which is back and which is front. Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK say this directly, so the comment can shrink. The mapping stays the same: preference 10, which defaults to true, picks the back camera, and false picks the front. onCreateView inflates layout 2131492985. I will use R.layout.scanner_fragment2 instead. This is the one substitution I have to check rather than assume: the generated R value must be the layout that holds lottieView, layoutZoomControl and layoutAdContainer. If it points elsewhere, findViewById and the casts will fail at runtime. Both SDK checks compare against 23, which is Build.VERSION_CODES.M. I will replace those, and the API 26 checks in VibrateRunnable become Build.VERSION_CODES.O.

I am keeping these changes purely cosmetic. I could also tidy the light-status-bar handling, since onViewCreated flips the flag with xor and onDestroyView sets it with or. That is a behaviour question, though, and mixing it into a rename would make the work harder to review. I also considered giving the ad callbacks their own classes. That is more churn than the naming problem needs.

Some things have to change along with this. ScannerFragment gets the zoomStep rename, and its redundant casts on binding.h, binding.i, binding.j, binding.b and binding.c can go, provided the binding fields already have the right types. textView2 and textView3 there become lightOffLabel and lightOnLabel. VibrateRunnable and ScannerMenuClickListener each read CAMERA_PERMISSIONS into locals that nothing uses, so those locals go. VibrateRunnable also copies this.type into a local only to switch on it, and that copy can go as well.

Nothing here should change behaviour, so a test should pin down that behaviour. The scanner fragment should inflate and find its three views. The default preference should still open the back camera, and a false value the front one. Tapping create code with no interstitial loaded should still open the create screen directly. With an interstitial loaded, the full-screen callback should be attached before the ad shows. A compile pass over the Java callers will catch any field I missed.